The order-flow tests open their screens directly: a bare host activity holding the backpack coupon fragment, the order centre built with no intent, the place-order page opened from a helper. They never walk the user's real path from the main screen, so broken navigation would slip through. The tests should reach each screen the way a user does: the myself tab's backpack and order centre entries, and the home tab's play-with page through a god's skill page. They should also cover the order card actions not tested yet: 聊大神, the user area, publishing an evaluation through 评价, and 再来一单.

Today the coupon test adds BackPackGodCouponFragment to a plain FragmentActivity. The order-centre tests build OrderCenterActivity with no intent. The place-order test calls openPlaceOrderPage(god, 32). Each follow-on screen is taken from shadowOf(someActivity).nextStartedActivity. The appeal test also publishes its evaluation through OrderViewModel().evaluateOrder instead of the evaluate screen. So the entry points on the main screen, the skill detail page's 下单 button and several card buttons are never exercised. That is the gap I want to close.

The core of this is a way to bring up MainActivity as the logged-in session user. It probably needs ServiceLocator marked logged in and DatabaseProxy initialised with an AccountUidProvider before setup. Its ViewPager and ViewPager2 pages only create fragments once laid out, so I'll measure and lay out the decor view at a fixed 1080×1920. The state this touches is the service locator's login and the database. An @After step must close the database through UserTestSession and refresh the ServiceLocator, so the next test doesn't inherit it. The coupon test then has to log in via loginAsSessionUser instead of plain login, so the main screen's session is that buyer.

Different activities now start each screen, and the main screen may start others itself. So reading nextStartedActivity from one shadow activity is fragile. I'd rather drain the application's started-activity queue until an intent for the wanted class appears. Skipping unrelated starts, like whatever MainActivity launches on its own, is the point. The queue is application-wide and consumed as I go, so each lookup sees only starts since the last one.

For the myself tab I'll click ll_myself and find the single NewMyselfFragment. Its entries probably do nothing until user info has loaded, so I'll wait on getUserInfo() before clicking cl_myself_backpack or cl_myself_order_center. In UserBackpackActivity the god-coupon page is item 3 of view_pager. After switching I lay out again. iv_coupon_bg must be found by searching the tree, because findViewById on the activity may not reach into the pager page reliably.

The home path is the fiddliest. RoomFragment hosts HomePlayWithFragment as a child. Its viewPager adapter, a SkillTabPagerAdapter, appears only after data and layout, so the wait loop keeps re-laying out. I'll pick the tab whose PARAM_TAB_INFO name is "第五人格" rather than assume an index. Then I wait for the god's name row in rvAccompanyList, click the row, which I find by climbing to the RecyclerView's direct child, and go through ObbeniaSkillDetailActivity's iv_place_on_order. Using the name text means the test doesn't depend on list order.

On the order card I'll check that tv_chat_big_god starts PrivateChatActivity with the god as EXTRA_OID. view_order_user_info should start the skill page with skill id 28. tv_pay_order_again should carry the god and skill 32. For evaluation I set the RatingBar to 5 and the text to "打得好", which should read "3/500" in the counter. After submitting, I feed the evaluate screen's result back to the centre. Then tv_look_evaluate should become visible, and the read-only screen should show the words. A card lambda re-fetches the view holder each time, since the adapter may rebind. The appeal test is renamed to cover evaluation too.